In DocHelper, the group-document upload helper keeps its result in a local variable called resultStr2. Nothing in the method explains the "2", so the name is confusing. Rename the local to something clear, and keep the method's behaviour and return values exactly as they are now.

The method checks that loginMsg contains both "token" and "serverIP". If either is missing, it returns "result". Otherwise it reads both values. If paramMap has title, content and docIDs, it adds the token and returns whatever oHttpRequest.upLoadGroupDoc gives back. If any of those keys is missing, it returns "docInfo". The outcome is kept in resultStr2, then copied into strToken and returned. The "2" suffix suggests a second result or an older variable that isn't there, so anyone reading the method has to stop and check.

I'll rename it to resultStr everywhere in the method. It's a purely local name, so no caller or other code needs to change. The odd reuse of strToken as the return vehicle is worth cleaning up too, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm the three outcomes still come back: "result", "docInfo", and the upload response.